The training search screen does not read like a normal fragment. Its lifecycle overrides, context and resource lookups carry short, unclear names, so it is hard to tell what runs when. It also still talks to its host through an older callback contract and an older location adapter, while neighbouring screens have moved to newer host and adapter types. I want the screen to use the standard lifecycle entry points and accessors, set its toolbar title and launch searches through the same host contract the rest of the training area uses, and keep its current behaviour.

Right now the fragment overrides methods named Z0, c1, g1, x1 and y1, and reaches the context through T(), resources through p0() and the activity through baseActivity. From their bodies I can tell what each one is meant to be. Z0 takes a Context and captures the host as callbacks. c1 creates the TrainingSearchViewModel. g1 inflates TrainingSearchBinding and wires up the adapters. x1 re-sets the title. y1 writes the month list into the outgoing bundle. None of that shows in the names, and anyone reading the class has to decode it before changing anything.

So I rename each override to the framework name its body implies: onAttach, onCreate, onCreateView, onResume and onSaveInstanceState. T() becomes context, p0() becomes resources, and baseActivity becomes activity in the no-connection toast and the adapter constructor. At the same time the host contract moves. callbacks becomes a TrainingHost? and setTitle becomes setToolbarTitle, which matches how the other screens now talk to their hosts. The location adapter becomes ZonaAdapter, which lives under app.training2 and is also what the alert edit dialog imports now. Both replace SearchTrainingCallbacks and TrainingLocationAdapter.

I could keep the old names and add forwarding methods, or keep the old interface as an alias of the new one. Either way the class would carry two vocabularies, and every host would still compile against the old contract. Plain renames keep the logic exactly where it is: the same view model lookup, the same binding setup, the same month list handling and the same "mesArrayList" key. The new name only describes the method.

Some edge cases need care. callbacks stays null if the host does not implement TrainingHost. In that case onCreateView skips the title through the safe call, and launchSearch builds the intent but never starts it, as its comment says. onResume still dereferences callbacks with !!, so a host that does not implement the interface will throw there. The rename does not change that, and it deserves its own look. context and activity are nullable from Kotlin. FormacaoListActivity.newIntent, ZonaAdapter's constructor and NetworkUtil.showNoDataConnectionToast receive them directly, so I still need to check that their parameter types accept a nullable value and that they cope with null.

Other code has to move as well. Every activity that hosts this fragment must implement TrainingHost and provide setToolbarTitle and startNextActivity. ZonaAdapter must take the same three arguments the old adapter did: the activity, the zonas and their display names. Any other user of SearchTrainingCallbacks or TrainingLocationAdapter probably needs the same switch, and I need to confirm the old types can then go away.

A test should pin down the following. Attached to a host that implements TrainingHost, the fragment calls setToolbarTitle with the formacao_botao_procurar string both when its view is created and on resume. A search click with a connection passes an intent for FormacaoListActivity to startNextActivity. Saving state puts the months under "mesArrayList". The location field gets a ZonaAdapter built from the view model's zonas.